The "invalidateOnEnrollment" option is read by the same inline expression in two places: where a signing key is generated and where a private key is encrypted and stored. If either copy drifts, the two entry points could treat the same options object differently. We want a single interpretation of the option. A missing key or null options should still mean false, and behaviour should stay unchanged.

Right now the signing-key path calls keyManager.generateSigningKey and the private-key path calls keyManager.encrypt, and each builds its flag argument with the same chain: options must be non-null, options.hasKey("invalidateOnEnrollment") must be true, and options.getBoolean must return true. The logic is correct in both places. It is just duplicated. The order matters because getBoolean on a ReadableMap probably throws when the key is absent, so the null check and the hasKey check have to run first. I'll move the chain into one private static helper that takes a @Nullable ReadableMap, sitting next to the existing accessor getAccessControlOrDefault. It gets a short doc comment saying null or absent means false, and both call sites use it. The helper doesn't touch instance state, so making it static is appropriate.

I'm not adding a default parameter or changing the semantics. The boolean passed to keyManager stays exactly what it was for every input, and the record building, Base64.DEFAULT encoding and accessControl handling stay as they are. Other readers of this option elsewhere in the file may deserve a look, but I'm only changing these two. A test should cover three cases, null options, options without the key, and the key set to true or false, and check that both generation and encryption receive the expected flag.